The generated Dagger factory for FilterModule's view-state storage refers to its types and helpers by the opaque names afg, ajv and ajx, so nobody reading it can tell what it provides or which contracts it relies on. Give them meaningful names, consistent with the neighbouring module factories.

Today FilterModule_ProvideViewStateStorageFactory implements ajv<afg>. Its get() passes module.provideViewStateStorage(contextProvider.get()) through ajx.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns ajv<afg>. The message and the shape of the class show ajv playing the role of Dagger's Factory and ajx.a the null check from Preconditions. afg is the storage type, the same one PlaceSelectorModule's storage factory already calls PresenterProvider. I am doing the renaming across the module factories at once: PlaceSelector, VkAuth, EventLog, the FilterViewState factory and DaggerPlaceSelectorComponent, where aju becomes DoubleCheck.

The change here is a rename only. I swap afg for PresenterProvider, ajv for dagger.internal.Factory and ajx for dagger.internal.Preconditions. The method name a and the message text stay exactly as they are, so behaviour stays the same. The sibling FilterModule_ProvideFilterViewStateFactory has to take Provider<PresenterProvider> so its parameter types still line up. Other users of afg probably need a look too. The test that matters is that everything compiles and the filter component still injects its view state.